LanraRexPlayerFunction, the wrapper that replays playerControls with its captured arguments, still depends on kotlin.jvm.internal.Lambda, androidx Composer and RecomposeScopeImplKt.updateChangedFlags. The rest of the project's composable wrappers have moved to the project's own lambda base, composer type and flag helper. This one should match them so it resolves against the same runtime types and behaves like its sibling wrappers.

Today LanraRexPlayerFunction extends Lambda and implements Function2. Its invoke casts the first argument to androidx Composer. It unboxes the second as a Number, which throws if the argument is not a Number, and otherwise ignores the value. It then passes this.flags | 0x1 through updateChangedFlags and calls PlayerControlsKt.playerControls with every captured field, the composer, the adjusted flags and defaults. The sibling wrappers (LanraRexContentFunction, ComponentFunction, ComposeSwitchLambda and others) are being moved to Eh.p_2, O.m_2 and s_2.o. s_2 is already imported here, so this file belongs in that group. If I leave it on the androidx types, the composer it casts to may not be the one playerControls expects.

The work is a swap of three references: the superclass, the composer cast and the flag helper. The argument order, the forced 0x1 bit, the ignored int and the Unit.INSTANCE return all stay as they are. Whether the constructor's super call suits p_2 probably still needs a look. A test should check that invoke forwards every field in order with flags | 1 going through s_2.o, and that a non-Number second argument still fails.